The billing/shipping checkout form binding still carries generic view names such as prefixSpinner, linearLayout1/linearLayout2 and appCompatSpinner4/appCompatSpinner8. They say nothing about which form they belong to. The shipping side already has shippingPrefixSpinner, so the billing prefix spinner is especially easy to confuse with it. These views should get descriptive billing/shipping names.

The binding base class declares prefixSpinner next to billingPrefixLayout. In the fragment, setupBillingPrefix fills prefixSpinner with an ArrayAdapter over info.getPrefixOptions() and attaches an item-selected listener. The two new-address containers are linearLayout1 and linearLayout2. The binding toggles them against billingAddressSpinner and shippingAddressSpinner. Two spinners, appCompatSpinner4 and appCompatSpinner8, are mapped but never filled.

I'm renaming these to billingPrefixSpinner, billingNewAddressForm/shippingNewAddressForm and billingSpareSpinner/shippingSpareSpinner, so they match the existing billingX/shippingX naming. I'm renaming rather than adding aliases because the fields are public final on the binding, and duplicates would only keep the confusion alive. Every reference has to follow. That means the field declarations, the constructor parameters, the setTag calls, the visibility toggling, the class comment and setupBillingPrefix here. The layout XML ids and any other fragment using these fields probably need the same rename and still need a look. Behaviour should not change. A check should confirm the billing prefix options still load into the spinner and that selection still updates the model.